The request body wrapper is written against retrofit mime types and methods whose names are unclear (e, i, aEo, aRD), so its intent is hard to follow. It should use the readable type and method names the rest of the network code uses, with unchanged behaviour.

RequestBodyWrapper holds an e and implements i. It overrides fileName and aRD to return null, and passes aEo, length and writeTo through to the wrapped object. Its doc comment says the same thing in those unclear names. The surrounding network code is moving to readable retrofit names: NetworkBridge now uses Header, and the API interfaces use GET, POST and Url. This wrapper would be the odd one out. So I'm switching it to hold a MultipartTypedOutput and implement TypedOutput, and renaming the overrides to getMimeType and computeMd5. I'm also updating the comment to match.

This is a rename only, not a rework. The wrapper's job stays the same: hide the file name and MD5 while keeping the content, the mime type, the length and the write path. I still need to check every place that builds a RequestBodyWrapper and make sure it passes a MultipartTypedOutput. Some other callers probably still refer to the old names and should be aligned too. A test should check three things: fileName and computeMd5 both return null, getMimeType and length match the wrapped value, and writeTo produces the same bytes.